The attend test fixture has its own way of waiting on the activities manager. It keeps a private result-callback helper, stores each result in an untyped one-slot array, polls until the slot fills, and then casts the value back to the expected JSON type. This duplicates what the shared screen test helpers already offer. It makes each fixture method noisy, and it hides type mistakes until runtime. I want the fixture to obtain manager results the same way the rest of the screen tests do: typed, short, and with failures reported consistently.

Three fixture methods call into the app's `ActivitiesManager` the same way: `uploadAndSaveActivity` when creating an activity, `activity` (`getActivityDetail`), and the one that calls `submitAttendForm`. Each creates an `Object[1]` and passes `callback(into)`, the private helper that writes the value in `onSuccess` and throws an `AssertionError` in `onFailure`. Each then spins `idleUntil` until the slot is non-null and casts the value to `ActivitiesJson`, `ActivitiesDetailJson` or `ActivitiesAttendResultJson`. The casts are unchecked at compile time. If the manager ever delivers a different type, the mismatch only surfaces as a `ClassCastException` at runtime.

The test code already has `Screens.await`, which takes a lambda that receives the callback and returns the typed result. I'll route all three calls through it, so `T` is inferred from the assignment or return type and the casts disappear. Keeping a local helper and only tightening its generics would still leave two waiting mechanisms in the test code for no reason. Once nothing in the fixture uses `callback`, I'll delete it and drop the `ResultCallback` import. I'll leave the `idleUntil` helper alone unless nothing else in the file still needs it, which I'll check.

Failure behaviour is the main edge case. The old `onFailure` threw from inside the callback. Depending on where the manager invokes it, that error could be swallowed or thrown away from the test's own flow, and `idleUntil` would then keep waiting on a slot that never fills. I need to confirm that `Screens.await` turns a failure into a test failure with the manager's message and cause, ideally at least as clearly as before. A null success value is the other case. The old loop could not tell "no result yet" from "succeeded with null". I'll look at how `await` handles that, since a null `saved` would now fail on `saved.id` rather than spin.

No production code changes. The existing attend screen tests that use these fixture methods are the real check. They should pass unchanged, and creating an activity, reading its detail, and submitting the attend form should all return the same objects as before. Where it's cheap, a failing manager call should produce a clear assertion failure rather than a hang.